The "编辑名片" edit screen (the third personal-info edit screen) no longer matches the shared classes it depends on. The title bar, logger, toast helper, contact accessors, country default, app-level listener registries and the form holder have all been renamed, and this screen still uses the old names, so the app does not build. The screen should compile and behave as before: the same fields load, save and avatar results arrive, the mobile-verify prompt works, and the screen registers for both personal-info callbacks and unregisters from both when it is destroyed.

Right now the activity keeps its fields in a `PersonalInfoForm` with a `fieldViews` array, and it loads 13 values into indices 0 to 12. For the avatar it uses `headerView` and `avatarView`. It sets up `TitleBar` through `setTitle`, `backButton`, `setSaveBackground`, `setSaveText` and `saveButton`. It logs through `Logger.infoTagged` and shows errors with `ToastUtil.show`. It registers itself in `app.personalInfoProtocol.listeners` and `app.activityRegistry.activities`. All of these names have moved in the shared code, so the file is stale against them. The sibling `PersonalInfor_Edit_New` is already being moved to `setTitleText`, `leftButton`/`rightButton`, `showShortToast`, `getLabel()` and `app.personalInfo2.listeners`, and this screen has to follow the same way.

The core of the work is aligning call sites, not changing behaviour. The activity implements both `PersonalInfoListener` and `PersonalInfoListener2`, so it must go into two listener maps, and those are now `app.personalInfo.listeners` and `app.personalInfo2.listeners`. `activityRegistry` disappears from this screen. I put both maps in `onCreate` and `onResume`. Since `put` with `getSimpleClassName()` replaces any earlier entry, registering again on resume stays harmless. `onDestroy` must remove from both maps, or a destroyed activity would keep getting callbacks. The avatar request on resume moves to `app.personalInfo.sendPersonalInfoRequest(1, 0)`.

I could add thin aliases to `TitleBar`, `Logger` and the app class so the old names still resolve. That would leave two vocabularies for the same things, and the other screens are already being changed directly, so I update the call sites here instead. The form holder becomes `PersonalInfor2FieldsHolder` with `valueEdits`, `iconView` and `iconLayout`. The header javadoc has to name the holder and array correctly, because the index-to-field mapping it documents is what a reader relies on.

A few accessor changes need care, not just mechanical renaming. The number that keys the avatar now comes from `getCurrentContact().getIndex()`, and the cached bitmap comes from `app.iconLoader.getBitmap(...)`. The same `getIndex()` value has to be used in `onPersonalInfoBitmap` when it checks `sex == UMID`. If the two disagree, a valid avatar reply is dropped. The comment there about `getSex()` and `headerIconCache` needs a look so it stays accurate. The mobile number now comes from `getLabel()` and not `getName()`, matching the sibling screen. `verifyMobile` reads `ActivateActivity.defaultCountry`, and its two branches still split on activation and a country code of 86. The rebind confirmation gets its renamed listener.

The click wiring on fields 2 and 6 moves to `PersonalInfor2SubmitListener` and `PersonalInfor2JobClickListener`. The first name is unclear for an age field. Before relying on it I need to check that it really opens the birth-year picker and does not submit the form. Fields 1 and 4 keep `SexToggleListener` and `CountryPicker2Listener`. The handler becomes `EditNew2ResultHandler`, and its message codes (0, 1 and 3, with 2 removed when a save result arrives) must stay the same, because `onPersonalInfo` sends them.

For checks: the project has to build. A test should open the screen, confirm it sits in both listener maps, and confirm both entries are gone after destroy. It should deliver a threadId 0 result and see the handler act on it, while other threadIds are only logged. It should deliver a bitmap whose UMID equals the current contact's index and see the icon update, and one whose UMID differs and see it ignored. It should check that field 8 shows the contact label followed by the verify flag, and that an unactivated user with country code 86 goes to the verification-code page while other users get the rebind dialog.